The recording screen crashes if a retry or start/stop operation on the model finishes after the view has detached from the presenter. The presenter should quietly ignore these late async events when no view is attached instead of crashing, so leaving the screen mid-operation is harmless.

Right now the UpdateCallback instances handed to model.retryProgress and model.startProgress call straight into the presenter's callback field in both onStart and onResponse. These fire asynchronously. If the view detaches in between, which probably nulls callback, the next event throws a NullPointerException. I am assuming detaching sets that field to null, and I still need to check that. The fix is to null-check callback at each of these points before touching the view. I am not cancelling the model operations on detach, because the model's API may not support that and it would be a larger change.

setState must still run even when the view is gone, so presenter state stays right. That is setState(2) in the retry path and setState(0) in the start path. In the start path's onResponse, both showRecordingStopped and updateView use the view, so an early return after setState keeps them together. A test should detach the view before each callback fires, then check that nothing throws and that the state still updates.